HomeType8 stops compiling once HomeDynamicItemListener takes a type parameter, and its nested circle list is still built with generic mutable-list helpers. The home feed rows should build against the generic listener and use ArrayList for the nested list data and its item registrations.

HomeType8 takes a raw HomeDynamicItemListener in its constructor and keeps it as an IClassItemListener. Since the listener now takes a type parameter, the raw reference no longer resolves. This row only renders HomeEntity, so I parameterize it as HomeDynamicItemListener<HomeEntity> and leave the stored IClassItemListener view alone. Callers that construct HomeType8 probably already pass something typed for HomeEntity, but I still need to check each call site.

Inside bind, the nested list holds exactly the one ClassCirclesEntity from data.mClassCirclesEntity and is handed to MultiAdapter. The MagicItem<ClassCirclesEntity> registrations are built the same way. I switch both to arrayListOf with an ArrayList declared type, to match what MultiAdapter probably expects; I should confirm its constructor and registration signatures. Behaviour shouldn't change: there is still one entry, the same item types, and the lazy adapter is still read in the same call. Sibling rows are being adjusted alongside this, so a test should compile the home feed, bind a TYPE_8 entity with and without mClassCirclesEntity, and check the nested adapter shows one row.